In the LaoBi detail screen ("本期捞币明细"), the fragment and its click listeners use field and method names that talk about "winners" and a generic "result" adapter. In fact one list shows the coin-detail records and the other shows the period list. The names make the toggle and reset logic hard to follow and easy to get wrong. I want these members, the fetch method and its callback named after what they actually hold, records and periods, across every class that touches them. Behaviour must not change.

Today the history toggle listener hides the period list when the item list is null. It also hides `winnersList` and shows `noWinnersLayout`. Otherwise it shows `winnersList` and builds a `LaoBiDetailAdapter` into `winnersAdapter` once, then only calls `notifyDataSetChanged` on later clicks. The other branch shows `periodList` and does the same create-once step with a `PeriodListAdapter` kept in `resultAdapter`. `winnersList` really holds `ActiveConfig` detail records and `resultAdapter` really adapts `periodNames`, so the names point the reader the wrong way. `requestWinners` and `WinnersCallback` have the same problem: they fetch the point-detail URL and answer with message code 48 or 51.

This is a pure rename, so I keep every visibility call, null check and create-once rule exactly as it is. I rename the fragment members to record and period terms. The fetch method and callback get matching names, and every reference in the history toggle, current-period toggle and current-period reset listeners follows. I leave the layout resource ids (`zhongjiang_lv`, `no_jiang_rl`) alone. Renaming them would touch XML for no real gain. The `@FieldBinding` annotations carry the id values, so binding probably does not depend on the Java field names, but I should confirm that. The prize-list fragment gets the same treatment. There `listAdapter` really adapts winners and `secondAdapter` adapts periods, so I name them for that. Its pattern of nulling the other adapter stays as it is.

Because the listeners reach package-private fields directly, the compiler catches any missed reference. Still, I should grep for leftover old names in comments and in other classes. Tests should pin down unchanged behaviour. With null records, the no-records layout shows and both lists hide. With non-null records, the record list shows. On repeated toggles, each adapter is created once and then only refreshed.